The DataObserver callbacks use different parameter names in every panel. DataDatasetsChanged alone appears as (currentDataset, action), (oldDataset, newDataset), (x, y), (from, to) and (position, total). The names are misleading and some are backwards. Every implementer should use one consistent, meaningful set of names so readers know what each argument carries.

In JGaussianPanel the observer methods have parameter names that do not match what they carry. DataDatasetsChanged takes (currentDataset, action), while the other panels name the same slots (currentDataset, action), (oldDataset, newDataset), (x, y), (from, to) or (position, total). DataCurrentDatasetChanged and DataActionChanged each take an "oldValue". The bodies never read these parameters. They only check _atOnceEvaluation and call startEstimation, or do nothing. Renaming the parameters to (action, datasetNr), currentDataset and action therefore changes no behaviour. Java matches overrides by signature, not by parameter name, so nothing breaks.

The same renaming has to happen in every DataObserver implementer: JInputPanel, JStatusPanel, the Parzen panels, the MoG panels and J1DOutputPanel. It probably belongs in the interface declaration too, though that still needs a look. I also need to confirm that the DataManager dispatch really passes action first and the dataset number second. If it does not, the new names would mislead in a new way. No test is needed beyond compiling.